The onboarding flow never asks for a storage location. On newer Android versions the app can only write through a folder the user picks, so people finish onboarding and only hit the problem later. Onboarding should offer a storage step whenever no storage folder has been chosen yet. The step has its own pick and "pick later" buttons and appears only once. The onboarding screen also no longer builds against the reorganised onboarding library and renamed helpers, and it needs to work with those again without any change in behaviour.

Today the onboarding activity builds its slides in this order: welcome, community, permissions, battery, the SD-card notice, add-first-widget and emergency unlock. No slide deals with storage. The battery slide has `visibleIf` hard-wired to false, yet it still takes its description from `BatteryOptimizationActivity.getDescription`. The activity imports `OnboardingSlide`, `SlidesPagerAdapter` and `DepthPageTransformer` from bare top-level packages. It drives an `OnboardingViewModel` through its `liveData`, and it calls older helpers such as `fadeVisible`, `setVisibleAnimated`, `launchAction`, `releaseVersion`, `isInstalledOnSdCard` and `setupActivity`.

Those homes and names have moved. `OnboardingSlide` now lives in `org.lansaza.lib.onboarding`, and the pager adapter lives under its `pager` subpackage. The view model is `SlidesViewModel` and exposes its data through `getSlides()`. The extensions are now `showOrHide`, `showOrHideAnimated`, `startPackageAction`, `getMajorVersionCode` and `appInstalledOnExternalStorage`. Several other pieces change shape:
- `BuildEnv.requiresForegroundService` is a property.
- The variants are `AppVariant.widget` and `AppVariant.lockscreen`.
- `IdGenerator` hands out ids with `nextId()`.
- The pager takes an `onPageSelected` property.
- The preference delegates are `IntPreference`, `StringSetPreference` and `BooleanPreference`.
- The toolbar calls are `setToolBarTitle` and `setToolBarNavigationIcon`, and the override is `hasBackNavigation`.

I'll move the activity onto all of these. I'll drop `setupActivity`, which I assume the base activity now covers; that still needs checking. Wherever I can, I'll keep behaviour identical.

For storage I'll add a slide between permissions and battery that uses the storage layout. It sets `showButton = false`, because the slide fragment already has pick and pick-later buttons that advance the flow themselves. Its `visibleIf` shows it only when it hasn't been shown before and `MainSettings.get(context).getStorageUri()` is null. I'm deliberately not adding an API-level check there. The fragment's `shouldHidePickLater` already hides "pick later" only on API 30+ when no tree is stored, so older devices still get the offer but can defer it. The fragment also calls `advanceOrFinish` and `addSeenSlide` on the activity. `advanceOrFinish` exists here, but I need to confirm that `addSeenSlide` is present under that name.

A few smaller points:
- The battery slide can't show anyway, so I'll give it the plain warning string rather than keep a dependency on the battery activity.
- The forced-changelog switch now comes from `DebugConfig.getInstance(this).isAlwaysIntroEnabled` instead of `AppConfig`. The first-run rule stays: the changelog isn't launched while `lastShownChangelog` is 0.
- The space extra now carries `it.id`. The comment says getCurrentSpace reads it back with `SpaceId.fromString`, so I must check that `id` is the same raw string form that `getRawId().toString()` produced.

Edge cases. The storage slide is marked shown before the picker opens, so a user who picks and then cancels won't see it again on the next start. That follows the one-time rule. When slides are requested by id through the intent extra, the view model filters to those ids, so the storage slide can be opened directly. The dots, the permission-request flow and the SD-card and widget close paths keep their logic, and I'm only renaming the calls they make.

A Robolectric test should pin down four things:
- The onboarding action resolves to this activity, and the slides load off the main thread and reach the pager.
- The main button moves the pager from page 0 to page 1.
- On the permissions slide, checking the location card and pressing next requests `ACCESS_FINE_LOCATION` with the code from `getPermissionRequestCode()`.
- On the storage slide, the pick button starts `org.lansaza.DIALOG_STORAGE_PICKER` with the skip-intro extra set to true, and that intent resolves to `StoragePickerActivity`.